Country lookups in PreCheckoutViewModel go through a free-standing helper that takes the i18n data as its first argument. That makes call sites clunky and out of step with how the i18n data is used elsewhere. Lookups should read as a direct operation on the i18n object, with unchanged results.

Today PreCheckoutViewModel resolves a country in three places by calling getCountry(i18nStore.i18n, code). This happens when a saved address is present, when falling back to a preferred or default country code, and when an address comes back from the address picker activity. The helper is a plain function that takes the i18n object and a code. I want these to become calls on the i18n object itself, i18nStore.i18n.getCountry(code). That is a thinner, more natural call, and it keeps the lookup tied to the data it reads from.

The behaviour must not change. The null address.country still throws IllegalArgumentException("Required value was null.") before the lookup, and the result still lands in _currentCountry or the local country. Other callers of the old helper in the project probably need the same update, and the helper's definition has to be turned into an extension, or gain one. A test should check that a known code resolves to the same country as before and that an unknown code behaves as it did.